The data-type enum lives nested inside the composer factory, so every contact composer, activity and data list must name ComposerFactory.DataType just to say "phonebook". The enum should stand on its own in the composer package, so callers no longer depend on the factory for it.

Right now ContactRestoreComposer sets its type to ComposerFactory.DataType.PHONEBOOK in the constructor. It uses the same qualified name again when it builds a ContactBakcupComposer with a BackupParameter to count the contacts on the device. Sibling composers, the contact and restore activities, and DataTypeList all reach the enum the same way, including through static imports of each constant. This couples them all to the factory class. I'm moving the enum to a top-level type in com.talletia.backup.composer. I'm not adding a static import of the nested type, because the point is to drop the factory as the owner.

In this file I add the import and swap the two references. The constants and their order must not change. Callers pass PHONEBOOK.ordinal() around, and RestoreHistoryDataProcessActivity indexes DataType.values() with a task number, so reordering would break those lookups. The remaining ComposerFactory references probably still need a check, since the factory itself may still be used here. A test should confirm that the PHONEBOOK ordinal is unchanged and that getItemCountFromBackupXml receives the same type as before.